MessagePaperHelper.readAll() returns a raw Observable, so callers get untyped lists and must cast to reach message data. The method should say it emits a List<MessageData>. Then misuse fails at compile time and not at runtime, as part of a wider push to remove raw Rx and collection types.

Right now readAll() reads every key from the RxPaperBook and reads each key's list with an untyped new ArrayList<>() default. It drops the empty lists and reduces the rest into a raw new ArrayList() seed. Because the return type is a raw Observable, the element type is lost. Every subscriber gets Object and has to cast, and nothing stops a wrong element type from slipping through. The fix is to parameterise the return type as Observable<List<MessageData>>, give the read default an explicit ArrayList<MessageData>, and type the reduce seed the same way. Then the whole chain infers MessageData without casts, and MessageData needs an import. A cast or @SuppressWarnings inside the method would only move the unchecked cast, so typing the chain is better.

Behaviour stays the same. With no keys it still emits one empty list, and the seed list is still mutated in place and shared across subscriptions. That sharing is a known quirk the comment already flags, and this work only adds types. Callers that cast the result should probably drop their casts, and that still needs a look. A test should confirm that several non-empty keys concatenate, empty ones are skipped, and no keys gives one empty list.